The move-related model types in packages.move.model are being renamed with a "Model" suffix, matching the naming already used elsewhere (for example PackageErrorWithTypeModel). This file still imports the old names and stops compiling. It needs to build again without its behaviour changing.

Right now this file imports PackageBatchKey, PackageMoveRequest and PackageTransactionKeyWithStamp from packages.move.model by their plain names. Once those classes become PackageBatchKeyModel, PackageMoveRequestModel and PackageTransactionKeyWithStampModel, the imports no longer resolve. The file already handles a renamed type this way: it imports PackageErrorWithTypeModel under the alias PackageErrorWithType. I'll do the same for the three move models. The old names stay as local aliases, so none of the uses in the file body need to change.

The other choice is to use the new names throughout the body. That touches every reference and makes the change bigger and noisier, with no change in behaviour. The rename has to be done in other files too, probably with the same aliasing, and I still need to check them. No new tests are needed. The existing tests that build a move request or batch key should still compile and pass, which shows the mapping did not change.